On the notification settings screen the drag list ignores its own rules. The divider row can still be dragged, and drags start wherever the row is touched, not only right of the first third of the list's width. These rules should hold so the list stays ordered correctly.

DragHandleController extends DragSortController, but its custom drag-start logic sits in a method named dragPositionAt. I believe the base class calls a hook named startDragPosition, because the sibling controllers use that name with @Override. If so, dragPositionAt is never called and the base behavior decides every drag. The same likely holds for destroyFloatView: the hook is probably onDestroyFloatView, so the empty override never runs and the base teardown, whatever it does, still happens. Nothing flags the mismatch because neither method carries @Override.

I will rename both methods to match the base hooks and add @Override so the compiler catches any future drift. I will also update the constructor comment that points at the old name. I keep the bodies as they are, including re-reading dividerPosition on every touch. I have not yet checked whether onDragFloatView, which has no @Override, matches the base signature. The other controllers' renames probably mean the base API itself changed, so every subclass needs to follow it. A test should confirm three things: a touch on the divider row returns -1, a touch in the left third starts no drag, and a valid touch returns the hit position.